When a shop's stored opening or closing hour is a single digit, such as 9, the hours picker does not preselect it. The list shows hours zero-padded, like "09:00", but the stored value is offered as "9:00", so nothing matches. The picker should open on the hour currently saved for that field.

The hours screen also needs to work with the base activity, picker, storage and toast APIs that the neighbouring shop screens now use. That lets it build and behave the same way as those screens.

Right now the screen sets itself up in `initView` and assigns `shopTimeModel` on the binding as a property. It builds its dialog from `picker.WheelPickerDialog`, reads the user from `utils.SpUtils`, and shows the end-before-start message through `ToastUtils.u`. The state, goods-image and new home screens have moved to overriding `onCreate2` and calling the generated setter on `dataBinding`, and the state screen reads from `storage.SpUtils`. So I'm moving this screen the same way. I'm switching the dialog to the wheelpicker library's `OptionPicker` and the toast to `ToastUtils.showShort`. The existing `setTitle`, `setDefaultValue` and `setData` calls probably carry over, but I still need to check that `OptionPicker` matches the default string against its items the same way.

The actual bug is the default value. It is built by concatenating the raw `operate_start_time` or `operate_end_time` with ":00". The existing comment admits this gives "9:00" while the entries are "09:00", so single-digit hours never match. I'll pad the stored value to two digits before appending ":00", which is the same padding the new home screen uses for display. Two-digit hours like "10" pass through unchanged.

Edge cases: an empty stored hour pads to "00:00". That is probably harmless, but I'm unsure how a null value from the user bean behaves here. The home screen treats the start time as possibly null or empty, so that needs a look. The rule that end must be strictly later than start stays as it is, and overnight ranges are still refused.

A test should pin down that a stored "9" preselects "09:00" and that "10" preselects "10:00". It should also check that the end-time title reads `operate_end_time`, and that end ≤ start still shows the toast and does not save.